When a request gets a 401 and the session is re-authenticated, the single retry reuses the original request with its stale CSRF token and cookies. It then fails again and users are wrongly shown UNAUTHORIZED. The retry should carry the refreshed credentials.

On a 401, when reAuthUsingSession succeeds, the interceptor closes the response and calls chain.proceed(newRequest) once more. newRequest was built before re-authentication, so its X-CSRF-Token and Cookie headers still hold the old values. Re-authentication probably writes fresh values into sharedPrefsStorage, but the retry never reads them. The server then likely rejects the retry with another 401, and the code sets ContactEvent.UNAUTHORIZED even though the session is valid.

I'll rebuild the retry from newRequest.newBuilder() and refresh the headers from sharedPrefsStorage. This only happens when originalRequest.url.isOnDomain(sharedPrefsStorage.domain) holds, so credentials never go to other hosts. The CSRF header is replaced only if newRequest already had one, because requests that never needed it should stay without it. The cookie header is rebuilt the same way as elsewhere: each stored cookie is cut at its first ';' and the parts are joined with "; ". A test should return 401, then re-authenticate with new values, and check that the retry sends the new token and cookies. It should also check that off-domain retries get no credentials and that a second 401 still raises UNAUTHORIZED.